The vote list fragment keeps its inflated layout in a field called `hotView`. The name looks like it was carried over from a "hot" list screen, and it misleads anyone reading the fragment, because this view is simply the fragment's whole layout. Give the field a neutral name that says what it holds, with no change in behaviour.

In `VotelistAllFragment`, `onCreateView` inflates `R.layout.fragment_vote_list` into a private field named `hotView` and returns it. Later the fragment uses that same field to look up the pull-to-refresh grid `R.id.list_vote` and the empty-tips text view `R.id.list_hot_empty_tips`. Nothing about the view is "hot". It is the root of this fragment's layout, so the name suggests a meaning the code doesn't have. I'm renaming it to `rootView`, the usual name for a fragment's inflated root, and updating every place in this file that uses it: the assignment and return in `onCreateView`, and the two `findViewById` calls.

The field is private, so no other class can refer to it, and no other file needs to change. I'm leaving `list_hot_empty_tips` alone, even though it has the same leftover naming. It is a layout resource id, and renaming it would also mean editing the XML and any other code that uses that id, which is more than this cleanup needs. The inflate call, which passes `null` as the parent, also stays as it is, so layout behaviour can't shift. No new test is needed. Compiling the project is enough to confirm that no reference to the old name remains, and the vote list should load and show the empty tip exactly as it does now.